The default serial settings for each application mode (bootloader, string, binary, Modbus RTU) are typed directly into the UI helper as literal text: baud rate, parity, stop bits and Modbus address. The same device parameters also appear as bare literals elsewhere in the app. When a device default changes, someone has to hunt down every copy, and the copies can drift apart. I want all device defaults to live in the one device description the app already has. The UI must still show exactly the same values for every mode as it does today.

Today `FxLinks.setDefaultComParams` switches on `FxLinks.ApplMode` and fills the baud rate field, the parity and stop-bit combo boxes, and the Modbus address field with hard-coded strings. BOOTLOADER and STRING both get "115200", "NONE", "1" and "240". BIN and MODBUS_RTU both get "19200", "EVEN", "1" and "240". These are properties of the device interface, not of the UI class. The project already has `App.DevDesc` for device facts, with a `FMW` group that supplies things like `COMMAND_INIT`. The controller is also moving its literals (the universal ID, firmware file size limits, checksum algorithm name, serialization command) into `DevDesc`, so this method should follow suit.

I'll add an interface-defaults group, `DevDesc.ITF_STD`, with a baud rate, parity and stop entry for each mode. I'm not merging BOOTLOADER with STRING, or BIN with MODBUS_RTU, even though their values match today. Per-mode names let one mode's defaults change later without touching the others. The Modbus address is different: it is the same for every mode, so a single `MODBUS_MODE_STD_ADDR` serves all four branches. Each branch keeps its own four setter calls, and only the source of the values changes. `FxLinks` then needs an import of `App.DevDesc`.

The main risk is that the combo boxes select by string equality. If a parity or stop constant doesn't match an existing item exactly (for example "None" instead of "NONE"), `select` probably leaves the previous selection in place without complaint. So the new constants must be `String`s holding exactly the current texts. The baud rate and address also have to stay strings, because they go into `setText`. The switch has no default branch, so a mode it doesn't list leaves the fields untouched, and that stays as it is.

A test should call `setDefaultComParams` for each of the four modes and check that the fields hold 115200/NONE/1/240 for BOOTLOADER and STRING, and 19200/EVEN/1/240 for BIN and MODBUS_RTU. It should also confirm that the parity and stop constants are members of the combo box item lists, so a typo shows up as a test failure rather than a silently unchanged selection.